In the compatibility loader, the local that holds the version segment of the implementation class name is called `s`, which says nothing about its role. The name should say what it holds so that readers can follow how the class name is put together. Behaviour must stay exactly the same.

Right now `loadImpl` builds the string "v" plus `apiLevel` into a local named `s`. It then joins `PACKAGE_STR`, that segment and `CLASS_STR` with dots, loads the class reflectively and instantiates it through `newInstance`. The single-letter name hides the fact that this value is the per-version package segment. The comment about com.welderel.compatibility.v16.CompatibilityImpl is the only thing that explains it. I'm renaming it to `versionPackage`, which says plainly what the piece is.

I'm doing this as a pure rename, with no restructuring such as a helper that returns the full class name. That keeps the change trivially reviewable and alongside similar parameter renames elsewhere, such as `date1` becoming `date`. The local is used only in the `Class.forName` call, so that is the only other spot that changes. The string that gets built, the exception handling and the warning log stay the same. No new test is needed. Existing coverage that loads an implementation for a known API level should still pass unchanged.